The CSV import routine in CsvImport keeps a counter, actTreatedChars, that is incremented once per read pass and never read afterwards. It is dead state that misleads readers and triggers unused-variable warnings. Please remove it without changing how the file is read or timed.

In extractCsvFile, actTreatedChars starts at zero and is incremented at the top of each do-loop iteration, just after startTime is taken and before fillData.clearCharacterArr(). Nothing I can find in the method reads it. Despite its name, it does not count characters: it counts loop passes. The figure that actually tracks characters is countOfTreatedCharsTotal, which is set from csvInFileReader.read. So the counter is noise. Its name suggests it feeds progress or duration math, and it could easily be mistaken for that.

I am deleting the declaration and the increment and leaving everything else alone: durationFactor, avgDuration, duration and startTime all stay, along with the read call and the loop condition. I considered renaming the counter to reflect passes, but nothing consumes it, so keeping it adds nothing. No other files change, but I should still check that none of them expected this value. No behaviour changes, so the existing import tests should still pass as they are. A test only needs to confirm that a sample file imports with the same output as before.